The login-area tests (registration, password retrieval, and the registration flow with a wrong code) wait only until the fake backend has recorded an SMS after "get auth code" is tapped. They never check that the app itself confirms the send to the user, and they can move on before the app has finished handling the response. The tests should instead wait for the app's "验证码已发送" message before entering the code.

Right now each of these tests taps btnGetAuthCode and then polls with AppRun.waitFor until backend.sms(mobile) is non-null. That only tells me the request reached the fake backend. The app may not have processed the reply yet, so the next AppRun.type into editAuthCode could run while the send-code call is still in flight. Also, nothing checks that the user sees "验证码已发送". Waiting on AppRun.waitForToast("验证码已发送") ties the test to the app's own handling of a successful response, and it also checks the user-facing feedback, which the backend poll cannot do.

After the toast, the success and retrieval tests still read backend.sms(...) to get the code. This only works if the backend stores the code before it answers, which is probably so, since the toast appears only after the reply. In the third test the code typed is the hard-coded "1234", so the stored value does not matter there, but waiting for the app still keeps the steps in order. The same swap belongs in the staff-exists and report-publish tests; the report test uses CustomerTest.toast. The quit-company screen waits on the backend's stored SMS instead of a log substring, since it probably shows no such toast. The tests must pin down that the confirmation toast appears before any code is entered.